The identity-document input breaks while it builds its client-side store when there is no stage instance or when the lookup of identification types fails, because the type list comes back null. In those cases it should render with an empty store instead.

Right now the scriptlet builder calls getTableTiposId with the parent tag's stage instance and iterates the result straight away. The existing comment admits the method returns null when there is no stage instance or the query failed, and says the loop needs a non-null list. Nothing enforces that, so in either case the enhanced for over a null list throws a NullPointerException and the whole component fails to render.

I'll normalize null to an empty ArrayList right after the call and rewrite the comment to say the null case is treated as empty. The loop then runs zero times and the data array stays empty while the rest of the store definition is still written. I could guard the loop with an if instead, but a single normalization reads more cleanly and protects anything later in the method that might use tipos. I need to check that ArrayList is imported. A test should cover a null stage instance and confirm the output contains a store with an empty data array and no exception.